The presenter behind the MT4 password reset screen (`ResetMT4PwdActivity`) no longer builds against the current project. It imports scheduler, disposable and HTTP body types under short, unclear names. It also pulls `MyBase64` from the common module. Finally, it calls user-API methods for sending the SMS code and resetting the account password under names the API no longer exposes.

The reset flow should compile and keep working against the standard RxJava and OkHttp types, the app's own Base64 helper, and the user API's current endpoint names. This matters because users locked out of their MT4 account need this flow to recover access.

The presenter runs three restartable requests. `resetPassword` calls `userApi.checkAccount(map)` and hands the result to `onCheckAccountResult`. `requestResetSms` posts a form body to the SMS endpoint and reports through `onSendCodeResult`. `checkResetAccount` sends an encoded string to the reset endpoint and routes to `onResetResult` via `split`. Each chain subscribes on one scheduler (`b_2.c()`) and observes on another (`a_2.c()`). Each shows the loading dialog on subscribe and hides it in `doFinally`. Errors are only printed. The methods return a `c_2`, and the SMS body is built as a `g0` with a media type from `z.c(...)`. None of these names say what they are. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, `Disposable`, `RequestBody` and `MediaType.parse`.

The sibling presenters for account input, SMS code and payment are moving to the real `io.reactivex` and `okhttp3` types at the same time. The account-input and SMS-code presenters are also switching `MyBase64` to `com.jaldedex.trade.util`. The user API is now called as `getVerifyCode` rather than `sendSmsCode`. This presenter has to follow, or it will not compile once those aliases and the old import path go away.

I will keep every chain's shape exactly as it is and only swap the types. That means `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, `Disposable` as the return type, and `RequestBody.create(MediaType.parse(...), str)` with the same form-urlencoded UTF-8 content type string. I considered tidying the error handling while I am here. For example, `checkResetAccount` has no outer error consumer, and `resetPassword` only logs failures, so the activity gets no failure callback. I will leave that alone. Mixing a behaviour change into a type migration would make regressions harder to attribute, so the dialog handling and the error paths stay untouched.

The endpoint renames need more care than the imports. The SMS call becomes `getVerifyCode(body)`, matching what the other presenters now use. The reset call becomes `resetMt4AccountPwd(str)`. That name fits this screen better than `resetLoginPassword`, although the Javadoc still refers to a `REQEUST_RESET_LOGIN_PWD` id. I still need to confirm three things about `resetMt4AccountPwd`: that it takes a single `String`, that it hits the intended server path, and that its response type still fits `split(ResetMT4PwdActivity::onResetResult, ...)`. If it returned a different entity, the method reference would fail to compile or would deliver the wrong shape.

The `onCreate` registrations need a look as well. In the SMS presenter, one `restartable` lambda declares its parameter explicitly as `g0`, and any typed lambda parameters here would need the same update to `RequestBody`. The `MyBase64.encode` calls that build `params` should behave the same from the new location. I should check that its `encode` has the same signature and output, because the server decodes those fields. `MediaType.parse` can return null for a malformed string, but the literal is unchanged, so that is not a new risk.

A test should pin down the wire behaviour. The SMS request body should carry `application/x-www-form-urlencoded; charset=utf-8` with the same encoded parameters as before. Each request id should reach the renamed endpoint. A success should land in `onCheckAccountResult`, `onSendCodeResult` or `onResetResult` on the main thread, and the loading dialog should be hidden on both success and error. A build of the whole module is the first check, since the main failure today is compilation.